When scanned files or a folder of scans are deleted, their cached copies stay on the device because the cleanup looks in the wrong cache directory, so storage keeps filling with orphaned files. Deleting a scan should also remove its cached copy from the scan cache under the PANTUM folder.

In both delete paths in CustomDatabaseHelper, the loop over the cursor calls CommonFunction.deleteFile with a hardcoded "/storage/emulated/0/AppVendor/Scan/cache/" directory. It passes the stored file name from column 2 with its last four characters stripped, so "scan_001.jpg" becomes "scan_001". In the second loop, the file itself is also deleted from the directory in column 3. The cache cleanup probably never matches anything, because the cache files probably live under PANTUM/Scan/cache rather than AppVendor. I should confirm that against wherever the cache is written. The fix is to point both calls at "/storage/emulated/0/PANTUM/Scan/cache/".

I am keeping the literal path rather than adding a shared constant. Both occurrences have to change together, so I will search the project for any other leftover "AppVendor" paths. The comment's point about names shorter than four characters throwing after the folder row is already deleted still needs its own look. A test should create a scan whose cache entry sits under PANTUM/Scan/cache, delete it through each path, and assert that the cache entry is gone.